The start screen has been reworked. It used to be a list headed "Servers". Now it is titled "Instances" and, when nothing is saved, it shows an empty-state message, "No instances yet". The messages screen likewise shows "No messages yet" in place of the old "Debug messages of …" heading. The themed navigation test still looks for the old texts, so it no longer finds the screen it checks. It needs to follow the new wording. It must still prove that the background follows light and dark mode and that back navigation returns to the start screen.

The test opens MainActivity and finds the TextView whose text is "Servers". Its helper, background, then casts the text's immediate parent's background to a ColorDrawable to compare it with DebugTheme's light or dark background. After navigating it checks that "Servers" is gone, presses back, and expects "Servers" again. Renaming the screen breaks all of those lookups. The layout of the new start screen probably breaks the parent assumption too.

I want a text that sits on the themed background to anchor the colour check, so for the light and night background checks I use the empty-state line "No instances yet". For the navigation checks (gone after opening messages, back after onBackPressed) I use the title "Instances". The reasoning is that the title is always there, while the empty message only shows with no saved instances.

The direct-parent cast is fragile. The empty-state text is probably wrapped in a column or box with no background of its own, so getParent().getBackground() could be null or a non-colour drawable and throw. Rather than pinning the exact nesting, I walk up the ancestors until one has a ColorDrawable background and read its colour. That keeps the test about "what colour is this text drawn on" and not about view structure. The loop assumes some ancestor has a ColorDrawable; if none does, it will fail on a cast when it reaches a non-View parent, which is an acceptable loud failure. RecreateTest needs the same text updates: "No messages yet" after recreate and "Instances" after back.